The email confirmation button on the mentor application form gives no sign of when a new code can be requested after one has been sent. Users cannot tell that a wait is running, so they may tap the button repeatedly or think it is broken. While a sent code's wait is running, the button's label should show the seconds left. The send state should also use the form's shared request state instead of a private email-only enum.

Right now ComposeLayoutParts has its own EmailSendStatus enum with IDLE, SENDING, SENT and FAILED. SendButtonContent shows a CircularProgressIndicator while the status is SENDING or isProcessing is true. Otherwise it shows a Text reading resend_confirmation_email once sent, or verify before that. Both the spinner and the text are painted with a tint colour passed in from the caller. Nothing carries a countdown, so the resend wait has no visible form. I'll drop the private enum and use the shared RequestState, which has the same SENDING and SENT values the branches test. EmailFieldLabel takes the new type too, though it only looks at previewState. I'll also replace the tint parameter with remainingSeconds: Long.

The label stays the same stringResource choice. When remainingSeconds is greater than 0, the seconds are appended in parentheses after the label. At zero or below, the bare label shows, so a finished or never-started wait looks exactly as it does today. With the tint gone, the spinner and text take their colours from the surrounding button. That is probably fine inside a Button, but it is worth a quick visual check. MessageStatusItem imports the enum under the alias MessageStatus, so the alias now points at RequestState. It also swaps its tint parameter for remainingSeconds and passes it through. Whoever calls MessageStatusItem still has to compute and tick that value. A test should pin that a positive count appears in parentheses, that zero shows the plain label, and that SENDING still shows the spinner whatever the count.